The main screen's composition reads the view model's properties under names that no longer match it (darkTheme, fontScale, screenState). The content block needs to read the view model's current flows again, so that theme, scale and screen state reach the themed UI.

Inside the composable lambda of v1_2, the activity's view model is read three times through d8.f0_2.l with the same composer. The results become themeState, scaleState and screenState. The first is cast to Boolean and the second to Number and then Float, and both go to b6.i_2.a. The third is captured by n.b0_2, which is wrapped by d8.b0_2.d. The code refers to darkTheme, fontScale and screenState on the view model, and those names are out of step with it. I am pointing the three reads at premiumFlow, scaleFlow and state.

Only the source properties change. The read order, the casts, the 3072 and 4 arguments and the -840815408 key all stay as they are. I still need to check that premiumFlow really carries a Boolean and scaleFlow a number. If they don't, the casts to Boolean and Number will fail at runtime. A test should build the activity and confirm that flipping premiumFlow, or changing scaleFlow, recomposes the themed content with the new values.